Two order-handling bugs in the dish cart presenter. When an order with pay model 10 comes back, the Pad waiter-ordering branch runs even when the top activity is not the Pad dish screen, whenever the dish model type is 7. Separately, the list of retired item ids can be malformed, for example ending in a comma before "]", whenever later items are not retired. Both should behave correctly.

The waiter-ordering check mixes && and || without grouping. Since && binds tighter, it reads as "Pad activity and type 6" or "type 7". So type 7 alone sends the order through refreshCartOnPadPlaceOrder and printOrder even outside PadDishActivity. The intent, per the comment, is Pad mode and waiter ordering, meaning type 6 or 7. Wrapping the two type comparisons in parentheses fixes that. Nothing else in that branch needs to change.

The id list builder appends a comma after each retired id when its index is not the last one. That breaks whenever later items are skipped, either because they are not retired or because they have no _id. The result is output like "[3,]". I'll flip the logic so a comma goes in before an id whenever the builder already holds more than the opening "[", which means sb.length() > 1. That is simpler than looking ahead for the next retired item, and it works for any mix of skipped items. The stale comment should be updated to match.

A test should cover these cases:
- no retired items gives "[]"
- one retired item followed by non-retired ones gives no trailing comma
- retired items separated by skipped ones are joined by single commas